The shape-path shadow code is typed against a shadow renderer class named only `com.google.android.material.k.b`, and it calls a single opaque method `a(...)` for both corner (arc) shadows and edge (line) shadows. This is hard to read and maintain. The shadow operations should use a clearly named shadow renderer type whose corner-shadow and edge-shadow drawing calls say what they do.

Right now the abstract class `f_2` declares `a(Matrix, com.google.android.material.k.b, int, Canvas)`, and every shadow operation inherits that signature: the arc one, the line one, and the composite that loops over `operations`. The arc operation builds a `RectF` from `a.a` to `a.d` and passes `a.e` and `a.f` as start and sweep angles. The line operation builds a zero-height rect from the previous x to the line's end x at the previous y. Both then call `shadowRenderer.a(...)`, and the reader can only tell the two apart by their argument lists. The type's name doesn't say it draws shadows at all.

I'll switch the parameter type to `com.google.android.material.shadow.ShadowRenderer` in the abstract declaration and in all three overrides so they still match. The arc call becomes `drawCornerShadow` and the line call becomes `drawEdgeShadow`. The arguments and their order stay exactly as they are, so drawing shouldn't change. That renderer class, with those two method names and matching parameter lists, still needs to be confirmed or created. Every caller that passes a renderer into these operations also has to pass the new type. A test should render a path with one arc and one line and check that the corner and edge shadow calls each receive the same rects, angles and elevation as before.